Event-type checks across the app compare getType() against bare numbers: 11 for tasks, 12 for reminders, 10 for regular events. That makes the filters hard to read and easy to get wrong. Each check should say which type it means, with app behaviour unchanged.

In EventListFragment, the loop over eventList skips null entries and any event whose getType() equals 11, the task type. The nearby comment does not tell readers that, since it only says "type 11". The same literal shows up in the week agenda fragments, AgendaActivity, SearchActivity and TaskNewActivity, and the month view colour methods also use 12 and 10. I am switching these comparisons to the named task, reminder and event constants in the shared Constant class. That means adding the Constant import wherever it is missing. I also need to check that the constant values really are 11, 12 and 10, so that nothing changes at runtime.

I could add a helper on Event such as isTask(), but the same numbers are also passed as arguments, for example to eventDao.getEventByType. A constant covers both uses. The null check before getType() stays where it is. The notes-marker skip that follows is untouched. Because behaviour is meant to stay identical, a test should pin it down. The list should still leave out nulls and task-type events and still include events of the other types.